Two places in the external DB sync code write hand-rolled upsert logic. The EOL sync status update fetches the details row, decides between insert and update, and writes it back. The EOL schedule time update deletes the schedule row and then adds a fresh one, so there is a moment when no schedule is stored. I want both writes to behave as one plain "insert or update" of a single row, with the same stored results as today. I want the code to be short and consistent with other table writes.

Today `updateSyncStatus` gets the Persistence handle, loads the details with `getEolSyncDetailsQuery()`, and takes either a new `NCMEOLDETAILS` row or the first existing one. It sets `STATUS` and sets `LASTUPDATEDTIME` only when the status is SUCCESS. It then either adds the row with `ID` 1 or updates it. In `NCMExternalDbSyncUtil.updateEolSyncScheduleTime`, the existing EOL schedule row is removed with `DataAccess.delete(scheduleCri)` and a new row is added. If the add fails, no schedule is left behind. Both are the same insert-or-update pattern written out by hand with `Row` and `WritableDataObject`.

I'll route both through `NCMDataUtil.addOrUpdate`, passing the table, an optional criteria, and column/value pairs. For the schedule I pass the existing `scheduleCri` so the matching row is updated, not replaced. For the EOL details I pass null criteria and include `ID` 1L as the first pair. The details table only ever holds that one row, so the key should identify it. I still need to confirm how the helper handles null criteria, that it inserts when nothing matches, and whether `Arrays` is already imported in this file.

The subtle case is the timestamp. A non-SUCCESS status must not touch `LASTUPDATEDTIME`. I build the full pair array and truncate it with `Arrays.copyOf` to 4 elements, or 6 for SUCCESS, so the timestamp pair only goes in on success. The now-unused `Persistence`, `Row`, `WritableDataObject` and `DataAccess` imports go away, and the error logging stays the same.

Tests should check these cases:
- On an empty table, the first call inserts the row with ID 1.
- A failure status keeps the earlier success timestamp.
- A SUCCESS status refreshes that timestamp.
- Changing the schedule time twice leaves exactly one EOL schedule row holding the latest time.